Row beans implement the shared list-item contract under inconsistent method names: getItemLayout/convert in some, bindView or onBindView in others. Unify every row type on the adapter library's single ListItem contract so one generic RecyclerView adapter can inflate and bind any row, with no per-bean adapter glue.

Today CountryHelper implements ListItem through getItemLayout() and convert(BaseViewHolder), while other beans use bindView(BaseViewHolder) or onBindView with a RecyclerViewHolder. The section letter comes from the first character of countryNum, uppercased, with "#" when it is not A–Z. The names are the problem, not the behaviour. The new RecyclerAdapter uses getLayoutId() as the view type and calls bindViewHolder(holder) from onBindViewHolder, so each bean has to match that interface. Otherwise its @Override annotations fail to compile.

I could keep the old names and bridge them with default methods or an adapter shim, but there are only a few implementors and a straight rename is clearer. The layout resource and the binding body stay exactly as they are. CountryHelper still throws if countryNum is empty or null. Every other helper and any caller of convert or getItemLayout probably needs the same rename. A test should check that getLayoutId returns tutu_country_item_layout and that the section letter falls back to "#" for non-letters.